Several UI test classes each carry their own private copy of the same steps: tap the toolbar's search action, find the SearchView in the view tree by walking it, and type a query. RecognitionJobsTest, DisplayJobsTest and SurveyRun each have a version, and the versions differ slightly, for example in whether they wait for the looper afterwards. The search step, and the tree walk behind it, should live in one shared place that every test uses. Then tests behave the same way, and a fix to the step applies everywhere.

Right now RecognitionJobsTest.pickPerson gets the picker's decor view, taps ViewIds.action_search, idles, and then calls its own static searchView helper. That helper walks ViewGroups recursively until it finds a SearchView, and the test calls setQuery on it without idling again. DisplayJobsTest and SurveyRun have near-identical search helpers, and SurveyRun also has a generic find(root, predicate) walker.

I'm moving the generic find and a search(Activity, String) into AppRun, next to the other shared steps such as tap, idle and clickText. Keeping searchView as a specialised walker would leave a second tree-walker behind, and find with an instanceof predicate already covers that case. AppRun.search idles after setQuery. That is a small change for pickPerson, which used to go straight into waitFor. It should not hurt, because waitFor polls for the result anyway. In pickPerson I still need the decor view for the final clickText on the "done" string, so I'll take it inline from picker.getWindow().getDecorView(). The local decor variable goes, and so do the now-unused ViewGroup and SearchView imports.

The other callers have to move as well. SurveyRun.lists needs to call AppRun.find, and DisplayJobsTest needs to call AppRun.search and cast the result of AppRun.find wherever it used findSearchView. Whether findSearchView can be deleted there needs a look. The existing pickPerson test should still pass. It pins down that the user search finds the name, that picking it and tapping done brings it back, and that recognizedUsersText shows it.